The app-start test only confirms that the app opens from its launcher onto the home tab with Home selected and Library not selected. Nothing checks that the bottom tabs actually respond to taps. Nothing checks that the mini player on a detail screen starts playback. A broken tab switch or a dead mini player would pass unnoticed. The test should tap through to the Video tab and back to Home. It should also reach the chart screen the way a user does, through the home page's Charts entrance, then tap the mini player and see the first songs start playing.

Today the launcher test waits for a visible HomeFragment. It then asserts that layout_tab_home is selected and layout_tab_library is not, and stops there. Those assertions only read state. No tap ever reaches a view, so the bottom-bar click handling and the fragment switching behind it are never exercised.

For the tabs, I tap layout_tab_video and wait for a visible VideoFragment. Then I tap layout_tab_home. On the return I check that HomeFragment is visible and that the home tab is selected again. Checking only the fragment could miss a selection state that fails to come back. I use ScreenRun.tap rather than calling performClick directly. The other screen tests are moving to it too: ScreenAreasTest swaps its click helper for ScreenRun.tap. Staying consistent keeps every test tapping the same way. While I'm here I'll import View and drop the fully qualified android.view.View.

For the mini player I want the route a user takes, not a fragment pushed in by hand. ChartJobTest now goes the same way. I wait for entrance_2 inside the shown SuggestionFragment to be shown, then tap it and wait for ChartFragment. The home suggestions load from the stub server, so I give that wait 20. I keep the found view in a variable outside the lambda so the later tap uses exactly the view that was found shown. Then I tap play_bar_empty_info_container, labelled as "the mini player" so a failure reads clearly. I wait, also with 20, for MusicDataManager.getCurrentSong() to return something.

What the new test pins down is the observable outcome, a current song in the music data manager. I deliberately leave out any particular song or internal call. That keeps the test honest about what a user sees while staying stable against refactors. It probably depends on the services being bound in the existing setup, which still needs a look. The docstring should also widen to mention the tabs and the mini player.